Lambda classes across the app return the unit value through an alias, `t8.a0_2.a`, whose name says nothing about what it is. Readers of dispatchers like `ActionDispatcher` have to look it up to see that these branches just return nothing useful. These returns should use the standard Kotlin `Unit` directly so the intent is obvious. Behaviour must not change.

`ActionDispatcher` switches on a case index. Case 0 renders `appContent`, case 2 renders `appScaffold`, and the default renders `LoginScreen`. Case 1 launches a `SuspendBlock` on the session manager's scope through `w_2.u`, so it returns before that work finishes. Every branch ends by returning `a0_2.a` from the `t8` import, which is probably the Unit singleton under an unclear name. I'll import `kotlin.Unit` in place of `t8.a0_2` and return `Unit.INSTANCE` from all four branches. The other lambda classes implementing `g9.e_2`, `g9.f_2`, `g9.a_2`, `g9.c_2` and `g9.g_2` get the same swap, using the fully qualified name where they already wrote it that way.

I'm not adding a wrapper or a new constant, because that would just be another alias. This only works if `a0_2.a` really is the same object as `Unit.INSTANCE`. I still need to confirm that, and check whether any caller compares the result by identity to `a0_2.a`. I also need to search for leftover references before dropping the import. A test should check that each case still invokes the right composable or launch, and that the returned value is `Unit.INSTANCE`.